The sticker loading loop uses opaque local names (btmp, u, tmpInCh) for the item path, the position index and the current character. This makes the filename-extraction logic hard to follow. It should read clearly, with behaviour left exactly as it is.

For each item in the selected group, the loop takes the item's path. It walks backwards from the last character while the index is above 0, appending characters until it meets a '/'. It then reverses that string to get the filename, so "a/b/c.png" gives "c.png". The logic is fine to follow once you know it. The names btmp, u and tmpInCh say nothing about what they hold, though. I'll rename them to itemPath, index and ch. The same kind of cleanup is going into EditActivity, for example a becomes height and ftAss becomes assetFonts.

I could replace the loop with lastIndexOf and substring. That is tempting, but it could behave differently at the edges. The loop never reads the character at position 0, so a path with no '/' probably loses its first character, though a leading-slash path comes out the same. I'd rather keep this a pure rename and look at that boundary on its own. A test should confirm that paths like "a/b/c.png" still produce "c.png" and that the no-slash case is unchanged.